Several Robolectric test classes carry their own copy of the same helpers. There are two camera shadows that log flash modes, and one of them also records release. There are three identical tap helpers, and other tests reach into one test class just to borrow its tap. The copies drift apart, and the cross-class borrowing ties unrelated tests together. I want one shared camera-logging shadow, which records each flash mode and each release, and one shared tap helper. Every test that needs them should use these. What each test asserts must stay the same.

IncomingFlashTest defines a nested `Led` shadow over `Camera`, extending `ShadowCamera`. Its `setParameters` records each flash mode and its `release` appends "release", all into a static `CopyOnWriteArrayList`. OneFlashTest has its own `FlashModes` shadow. That one logs into a plain `ArrayList` and does not record release. It also defines a static `tap` that sends a down and then an up `MotionEvent`. StrobeTest and AutoOffTest call `OneFlashTest.tap`, while CameraTest and AdsTest each keep a private copy of the same two-event helper.

I will lift IncomingFlashTest's `Led` unchanged into `Host`, since `Host` is already the shared test fixture. It becomes `Host.Led` with its `log`, and `tap` goes next to it. I pick `Led` over `FlashModes` as the base for two reasons. It already records release, which IncomingFlashTest needs. Its list is a `CopyOnWriteArrayList`, which matters because the ringing test reads the log while a blinking thread is probably still writing to it. A plain `ArrayList` could fail there.

One difference needs checking. `FlashModes` added the mode before calling `super.setParameters`, while `Led` adds it after. OneFlashTest only compares the final list, so the order inside the method should not change its result. OneFlashTest's assertion of off, torch, off also has no "release" entry. With the shared shadow, that test now passes only if the one-flash click path never releases the camera. I need to confirm that, or the assertion must change.

Here IncomingFlashTest drops its nested shadow and its annotation imports. It points `@Config(shadows = ...)` at `Host.Led.class` and uses `Host.Led.log` everywhere. Because `log` is static and shared across test classes, each test still clears it in `setUp` or at the start of the loop, and that clearing has to stay. Elsewhere, OneFlashTest, StrobeTest, AutoOffTest, CameraTest and AdsTest switch to `Host.tap`. Their private helpers and the now-unused `MotionEvent` and `View` imports go away. The existing assertions remain the check. These are the three blinks then "release" for SMS, a final "release" after a ringing call ends, and an empty log when blinking is off.